The per-frame loops and one-shot scope checks ask an in-project helper, DelayHelper, whether a coroutine scope is still active. I want every such check to use the standard kotlinx.coroutines scope-activity check so cancellation is read the usual, uniform way.

In SuspendDispatchTask the loop that re-checks the on-screen position once per frame runs while DelayHelper.isActive(scope) is true. The scope is kept in savedInput so the condition still has it after the frame suspension resumes the body. The same helper is used in other coroutines, such as the refresh, drag, fling and map-view loops and the URI import checks. MapViewCoroutine also calls DelayHelper.awaitCancellation. kotlinx.coroutines already provides these as CoroutineScopeKt.isActive and DelayKt.awaitCancellation. What DelayHelper.isActive actually does still needs a look. Probably it just reads the job's active flag, and if so the two calls are equivalent.

I'll switch to CoroutineScopeKt.isActive here and at every other call site, and add the import. I won't change DelayHelper itself, because a uniform call to the library is clearer. The loop logic and saved state stay as they are. Once the call sites are moved, I should check whether DelayHelper has any remaining users. A test should cancel the scope mid-loop and confirm that the body exits within one frame.